AddNewSectionUseCase no longer lines up with the helpers and tracker it depends on. The random UUID helper now sits under GeneralHelpers, and the upsell-popup tracking call names its arguments differently. The use case needs to follow both so that it builds again and keeps reporting upsell views correctly.

Today AddNewSectionUseCase imports randomUuidString as a top-level function from the unnamed package. When a section can't be added, it calls tracker.userViewsUpsellPopup with sourceBiositeId, sourceBiositeUrl and, for the section-limit case, sourceDesignObjectId. The helper now lives under GeneralHelpers. The tracker's parameters are probably renamed to bioSiteId, bioSiteUrl and designObjectId. Either way the named arguments no longer resolve. SectionFactory gets the same import move, which fits this reading.

The fix is mechanical. I point the import at GeneralHelpers.randomUuidString and rename the named arguments in both branches, for MailingList and for SectionLimit. The values passed stay the same: bioSite.id, bioSite.url and UpsellDesignObjectId(section). The proExclusive branch still tracks only the id and URL. Other callers of userViewsUpsellPopup probably need the same rename, and I still need to check them. A test should check that each branch sends the right content type, id, URL and, where it applies, the design object id.